CellItemView no longer compiles against the looper assist interface. That interface has had its accessors renamed for the slot controller, action dispatcher, effect manager, cell locator, kit type, game and preview mode flags, and looper mode. CellItemView still calls the old names, and the other views and fragments that use the interface are moving to the new ones too. Please bring CellItemView in line so the project builds again. Touch, recording, playback scheduling, glow effects and group stopping must behave exactly as they do today. Nothing the user sees should change.

CellItemView reaches almost everything through looperAssist. It uses getCellController for recording and play notifications and getEventHandler().sendEvent for events 999 and 1200. It uses isChallengeMode, isPatternMode and getPatternState to drive the glow state, and getLooperMode().equals("advanced") to gate action effects. It uses getActionEffectManager to create and release those effects, getCellRegistry to find group members in stopOtherCells, and isPlayLogged/setPlayLogged so that analytics event 1550 fires only once. None of these names exist on the interface any more, so the class fails to build.

This is a mechanical rename, so I will not add adapter methods or keep the old names as deprecated aliases. ControlView, CellPadView, EffectDrawer and LooperCellFragment are already calling the new accessors, and a second set of names would only muddy the interface. Most mappings are one to one. The cell controller becomes getSlotController, keeping isRecording, startRecording, stopRecording, setRecordingEnabled and the notifyPlay/notifyStop/notifyForceStop calls. The event handler becomes getDispatcher with sendAction, and the argument lists stay identical. getActionEffectManager becomes getEffectManager, with create and release unchanged. isChallengeMode becomes isGameMode, and isPatternMode becomes isPreviewMode. The cell registry becomes getCellLocator: getGroupSlotIds is now getOtherLoopIds and getCellView keeps its name.

One mapping is a trap. The old getLooperMode returned a String compared to "advanced". The interface now declares int getLooperMode, and the kit string comes from getKitType. The old getPatternState, the int compared to 100 in updateEffectItem, is what now maps to getLooperMode. If I substitute by name alone, the "advanced" checks would call equals on an int, which fails to compile, and the pattern check would read the wrong value. I have to switch every "advanced" check in updateEffectItem, the IDLE/UNLOADED release branches and the playing branch to getKitType, and only the patternState read to getLooperMode.

The first-play flag is less clear. The only boolean getter/setter pair left on the interface is isLoadingState/setLoadingState, so schedulePlayback has to use it. The name does not obviously describe "first play already logged". Other code might also set that flag, which would change when 1550 fires, so that needs a look before I rely on it. I will keep the comment that describes the intent.

Edge cases stay as they are. setPlaying still checks for a null slot controller before notifying. The effect release branches still clear the field before calling release, and call it only when the manager is not null. stopOtherCells still converts between one-based slot ids and cell indexes and skips null views. Expired touch guides still send 1200 with zero cell and label through the dispatcher. Other callers of the old names in files I am not touching here still need a search, since the whole build depends on it.

A test should first pin down that the class compiles against the new interface. Beyond that, it should check a few things. Event 1550 goes out only on the first play. Event 999 carries 0 for play and 1 for stop, with the cell index. When the kit type is "advanced", playing a one-shot cell creates an action effect through getEffectManager and going idle releases it. In game mode the glow state is 0 only when getLooperMode is 100 and the cell is playing, and 2 otherwise. Stopping a cell reaches the other group members returned by getOtherLoopIds.